The menu grid in the thread delete screen can show the wrong icon and caption once Android recycles its cells. A recycled cell keeps whatever it showed before, so the select-all/unselect-all button can display another item's label and icon. Each cell should always match its own position.

Right now MenuPanelAdapter.getView sets the icon and caption only when it inflates a new menu_grid_item. When a convertView is passed in, it returns that view unchanged. So whatever the cell last showed stays there. For the select-all toggle, whose text and drawable depend on state, that means a stale label. I will keep reusing the convertView rather than always inflating a new view, which would throw recycling away. After either branch I will look up menu_icon and menu_text and set them from getMenuIconResId and getMenuTextResId for the current position.

The test in ThreadDeleteActivityTest calls getView(1, null, grid), which always takes the fresh-inflate path and so never exercises recycling. I will pass the view built for position 0 as the convertView for position 1. That pins down that a recycled cell is rebound to position 1's select/unselect caption and its btn_check drawable, not position 0's.